The ad-loading code still refers to several core types by opaque short names (Lw1, aL1, OB1, and in the builder also or1, Fq1 and VH1). This makes the request handler and the ad view builder hard to read and review. Give these types descriptive names and update every use consistently, with no change in behavior.

In handleAdRequest, the handler casts bundle to Lw1 and uses it as the loader component, reading component.w and calling component.a(). It casts adOptions to aL1, then fills it with the request and ad count before building the config. It also casts holder.b to OB1 and passes it to jB1. AdViewBuilder uses the same types for its params and loader fields and for the adapters local in build. Because the names say nothing, every reader has to work out their roles again. So I rename them to AdLoaderComponent, AdLoaderParams and AdLoaderAdapters, and at the same time rename the builder's base class, return type and product class.

This is purely a type rename. Field accesses such as a, m, c and w keep their names, and each cast keeps its current target, so behavior stays the same. The early-return path for a missing app ID or ad unit ID is untouched. Every other file that references the old names has to be updated too, probably including the classes' own declarations. A clean compile is the main check, and existing ad-load tests should pass unchanged.